The Evo callback endpoint accepts any inbound webhook POST without checking who sent it, and the server even logs a warning saying so at startup. The cloud sends a callbackApiKey with each callback, so we want to be able to configure that key and have the endpoint refuse, with 401 and without saving anything, every callback that lacks it or carries a different one. With no key configured, every callback should be refused. Separately, a callback that cannot be parsed or processed currently still answers 200. It should answer with an error instead.

Today REQUIRE_CALLBACK_API_KEY is false. handlePostCallback logs the query and body, opens a session and processes the event. There is no check on the caller. The startup path always logs a warning that inbound POSTs are not authenticated. The processing block catches any Exception, logs the offending JSON and the error, and then falls through. The handler therefore returns normally and the client gets 200 even when nothing was saved.

I want the key to live in DormakabaEvoCallbackPublisherConfig as a nullable callbackApiKey, defaulting to null. I'll flip the const to true and make the startup warning conditional on it, since it would be wrong once checking is on. In handlePostCallback, right after the body is logged and before a session is opened, I read the expected key from daemonGlobals.daemonConfig. The callback is refused with 401 "Unauthorized" if no key is configured or if the key extracted from the request is missing or differs. A null configured key has to mean "refuse all". The alternative reading, "accept all", would quietly reopen the endpoint whenever the config is left empty. I compare the keys with MessageDigest.isEqual on the byte arrays, which also handles a null supplied key. Whatever extractCallbackApiKey reads from the request still needs a look. The tests send the key as X-Api-Key.

For the processing failures, I'll rethrow from the catch after logging. The finally still closes the session, and the failure should then surface as a 500. The sender can probably then notice or retry, rather than believing the event was delivered. Cases that are handled without an exception, like a door or credential of another account or an unknown device, keep answering 200. A wrong controller id or an unparseable body now answers 500.

The test fixture must set a config with a key, and post must send that key by default. One test should pin 401 with no header and with a wrong key. It should also pin 401 when the config has no key, even with no header, and check that no events are saved in any of these cases. The existing "bad input" test must change its expected statuses to 500 for the wrong-controller and bad-body posts and 200 for the rest. It should still confirm that nothing is saved and that the correct post afterwards is saved.